Robolectric tests built on the shared test base class can end while the app's background worker threads are still running requests against the stub server or posting results to the main looper. That work leaks into later tests and makes them flaky. Each test should fully settle before the next one starts.

The base test class resets shared state such as AppData flags and the loaded-activity list in its @Before, but nothing runs after a test. The app starts worker threads that outlive a screen. They send requests to the stub server and then post results back to the main looper. If a test returns first, those requests and posted callbacks run later, during some other test, and touch state that test has just reset. I want an @After hook that waits for this work to drain. Resetting more state up front would not help, because the stray work arrives after setup.

The hook loops. It sleeps briefly, idles the main Looper through shadowOf so posted results land, and repeats until the stub server reports it is idle. Checking the server only after idling matters, because a result handled on the main thread can start another request. The loop has no timeout, so a worker that never finishes would hang the suite. That is probably better than silently leaking work. StubServer needs an idle() method that reports whether any request is still in flight. That lives elsewhere and still needs writing or checking. A good test starts a screen whose worker request outlives the test body and asserts that the next test sees clean state.